The tree-editing code is full of casts to DocumentNode on values that are already typed as DocumentNode, for example the results of getParent(), and on position.parent after an instanceof check. These casts add noise, draw compiler and IDE warnings, and make it harder to see where a real type conversion happens. The casts should go, with behaviour left exactly as it is.

In this file the insert and remove code around position, suspendedNodes and childParent casts several values to DocumentNode. The values are the results of getParent() on tempParent and child[i], childParent itself, and position.parent inside the resumeListDataEvents and getChildCount branches. The assignments compile without the cast into DocumentNode targets, such as the local childParent and tempParent, so getParent() probably already returns DocumentNode. The same holds for the method calls on position.parent and childParent. The other files are being cleaned the same way for getParent(), getChildAt() and generic collection access, so the types probably line up.

I am only dropping casts. I am not removing the instanceof guards, even though they now look redundant apart from their null checks. Changing or dropping them could alter null handling around tempParent and position.parent, and that belongs in a separate change. The suspendedNodes loop still casts on get(i). That depends on how suspendedNodes is declared, which I still need to check, so I leave it alone. The odd bare call to position.parent.getChildCount(), whose result is thrown away, also stays. A test only has to confirm that inserting and removing nodes still suspends and resumes list events and refreshes the model as before. The build compiling cleanly is the main check.